On the group-buy release screen, a product's group price field can hold just "." and the form can still be submitted. A lone "." is not a price. Releasing should be blocked with the same "请输入拼团价格" prompt as an empty price, prefixed with the product name (for example "古法手镯请输入拼团价格"). The release test should cover this case.

In GroupBuyTest the release flow adds the "古法手镯" row, types "3500" into et_consume_money, fills et_count, et_timeNumber and et_personCount, taps btn_release, and expects the toast "操作成功" and the activity to finish. Nothing checks what happens when the price is not a number. The validation behind btn_release probably checks only for an empty string. It then lets "." through, and that either reaches the server or fails later when the text is parsed. Since this change touches only the test, I still need to look at that validation and confirm it rejects "." with the product-name-prefixed "请输入拼团价格" toast.

I keep this inside the existing test rather than writing a new one. The setup is already there: the popup selection and the waits for "足金16号". The test enters "." first, taps release, and waits for "古法手镯请输入拼团价格". It then corrects the field to "3500" and releases again. This pins down two things: a lone dot is refused, and the form still submits once the price is corrected.